In ContactConverter, an interrupt while waiting for the worker threads just prints a stack trace and moves on. The method can then return an incomplete results list, and the caller never learns an interrupt happened. It should always wait for every thread and keep the caller's interrupt status intact.

Right now the method starts a set of threads, collects them in cthread, and joins each one in turn. If join throws InterruptedException, the catch prints the stack trace and the loop goes on to the next thread. The one that was being waited on may still be running and filling results, so the returned list can be partial even though the comment claims every thread is joined. Throwing the exception also clears the interrupt flag, so the interrupt is lost for the caller.

I'll wrap each join in a retry loop that keeps joining until it returns normally. Each interrupt is recorded in a local flag, and Thread.currentThread().interrupt() is called once after all threads finish. I don't want to rethrow or return early, because callers expect a complete list. Restoring the flag after the loop, not inside it, matters: a join made while the flag is already set throws at once, so re-setting it inside would make the retry spin. A test should interrupt the calling thread mid-wait, then check that results is complete and that the thread's interrupt status is still set.